In the BLE connect path of BleDeviceManager, the per-attempt guard that stops a connect attempt from being resumed more than once is called `done`. That name is easy to misread as "the connection succeeded". The guard should carry a name that plainly means "this attempt has already been finished", with no change in behaviour.

Each call to connectGattOnce creates a p_2 holder and passes it to connectTimeout, GattCallback and ConnectGattTask. The static finish helper checks its `d` field. If `d` is already set, finish returns at once. Otherwise it sets `d` and resumes the continuation with `ok`, but only while the continuation is still active. So the holder records that the attempt has ended, whatever the result. Calling it `done` next to a boolean `ok` suggests a success flag. A reader could wrongly conclude that a timeout after a failed callback still resumes the continuation.

I'm renaming it to `finished` in connectGattOnce and in the parameter of finish, since finish is the helper that sets it. That keeps the two places consistent. The holder type p_2 and its field `d` have unclear names, but they are probably used elsewhere, so I'm leaving them alone to keep this change local. Because this is only a rename, the logic stays the same. The existing checks should still hold: the first call to finish wins, later calls do nothing, and the timeout job is still cancelled in the finally block.